The nickname screen still uses the old base fragment, the old user-info accessor and the old toolbar hook. The other profile and questionnaire fragments now use the new base contract. The nickname screen should follow that contract too, so it builds and behaves like its siblings.

Today NicknameFragment extends HiltFragmentBaseB1. It observes UserInfoHelper.userInfo to fill binding.edit with the alias, and it overrides shouldShowToolbar() to return true. The sibling fragments have moved to their own Hilt-based parents: HeightPickerFragment, InterestsFragment and OptionEditFragment. Those siblings read user info through UserInfoHelper.getUserInfo(), and they express their screen mode through an isImmersive property instead of isCacheEnabled() or isFullScreen(). OptionCache also switches to getUserInfo(). The nickname fragment has to line up with this. Keeping the old base and old accessor would probably leave it calling members that are going away.

So I give it its own base in the same pattern, switch the observer to getUserInfo(), and replace the toolbar override with isImmersive returning true. The observeViewModel override and the viewModels() delegate stay as they are. That last mapping is the part I am least sure of. The siblings fed their cache and full-screen flags into isImmersive, and here it replaces a show-toolbar flag. I still need to check how the new base uses isImmersive, so the toolbar still shows. A test should pin two things: that an emission from getUserInfo() puts the alias into the edit field, and that the toolbar still appears on this screen.